The StartApp Robolectric test brings up its stub server only once the test method is running. The application already calls the server when it is created, and that happens before the test method, so those early calls miss the stub. The stub needs to be up before the app starts.

Right now `start()` calls `StubServer.start()` as its first statement, then calls `startFromLauncher()` and walks the screens, up to `MAX_SCREENS`. Under the Robolectric runner, the application object is created before the test method is invoked. Any server call the app makes on creation therefore fires while no stub is listening. Moving the call a few lines earlier inside `start()` would not help, because the ordering problem sits outside the method body. A JUnit `@BeforeClass` static method runs before the test method does. I expect it also runs ahead of the per-test application setup, though I still need to confirm how this runner orders the two.

I am adding a static `startServer()` annotated `@BeforeClass` that calls `StubServer.start()`, and taking the call out of `start()` so the server is not started twice. That needs the `org.junit.BeforeClass` import. A short comment will record why the start has to come first.

It is unclear whether `StubServer` needs stopping afterwards. That still needs a look, but there is only one test here. The check that matters is that the launcher flow still reaches its screens and prints their texts, with the app's creation-time calls now answered by the stub.